Several fields in the game canvas have names that describe the wrong thing. The five-row table that holds each slot's weapon number and ammo (plus the two pickup flags) is called an "action" table. Its index is called an "action" index. The counter of summoned enemies is called "active shots". The score screen is stored as a generic "menu screen", and the game id it submits is called a "challenge" id. Please rename them, and the helper that fills the slot table, to say what they hold. Behaviour must not change.

The field actionTable is a byte[5][2]. Rows 0 to 2 hold a weapon number and its ammo, with -111 marking an empty slot and -100 meaning unlimited. Rows 3 and 4 hold pickup flags that are 2 and 3 when held and -111 when not. The field's own doc comment already describes it this way. actionIndex picks the current row, and hero.weapon is read from that row in many places: the weapon cycle on key 1, the timer weapon falling back, ammo running out, and the drop handler. Nothing about it is an "action". It also gets confused with hero.action, which is a real animation/action code. Calling them weaponSlots and weaponSlot makes every use read correctly. It also makes the drop-chance check ("slot 0") and the speed-boost logic line up with their comments.

activeShots is the worst case. Its doc comment says it counts summoned (type -1) enemies alive and that summoning stops at 3. It is raised next to spawnEnemyShot in the type 3 and type 4 summon branches and lowered when a type -1 enemy dies. The name suggests projectiles, and that misleads anyone reading the `< 3` guard. summonCount matches the comment. I'll leave spawnEnemyShot itself alone for now. Renaming a method touches more call sites and maybe other files. That needs a separate look.

menuScreen holds a ScoreCanvas, built in loadStage case 26 and used for startView and startSubmit. scoreCanvas says exactly that. challengeId, fixed at 104, is passed to both of those calls as the game identifier, so gameId fits better. initActionTable becomes initWeaponSlots. Its only caller is the shop's leave handler, and a comment in the loading sequence names it, and I'll update that comment and the shop doc comment so their wording stays accurate. I'll rename everything in one go rather than adding aliases or wrapper accessors. These are plain public fields in a single class, so keeping two names would only add to the confusion the rename is meant to remove.

The edge cases are all about making the rename complete and purely mechanical. Every read and write has to move: the reset loop that zeroes the table, resetGame setting the index and the summon count to 0, the HUD checks on rows 3 and 4, the ammo digit display, the -1 enemy death decrement, the pickup collection and clearing of rows 3 and 4, and the shop's item 3 emptying slot 2. None of the constants, modulo counts, or comparisons should change. The cycle still uses `% 2` when slot 2 is -111 and `% 3` otherwise. The summon guard still compares against 3.

The risky part is outside this file. The tests read these fields by string through reflection: Phone.get and Phone.number with "actionTable", "actionIndex", "activeShots" and "menuScreen". The compiler will not catch a missed string. It would only fail at run time with an unknown-field lookup. So the play test's slots() helper and its index and summon assertions must switch to the new names. The score test must fetch the canvas under its new name. I should also search the project for any other reflective or textual use of the old names.

For testing, the existing play and score tests already cover the renamed state and should pass unchanged apart from the field strings. Picking up a weapon drop should set the slot index to 2, and the slot's weapon should match hero.weapon. The cycle on key 1 should step through slots with the expected speeds. When rockets run out, slot 2 should go to -111 and the hero should fall back to slot 1. The summon counter should rise above 0 once a summoner acts. The score test should reach the submit screen through the renamed canvas field and submit with id 104.